The friend-selection screen will no longer match the attention/fans controller it uses once that controller takes its new names. Its sort menu and its controller listener call method and callback names that controller will not provide, so the screen would fail to build. It should build again, and sorting by intimacy and by time should still work.

In the sort dialog, UgcSelectFriendActivity calls sortByQdAscending, sortByTimeAscending and sortByTimeDescending. Its ControllerListener overrides onGiftSent, onLoading and onNotice. The new AttentionFansController is to expose sortByQdUp, sortByTimeUp and sortByTimeDown, which set sort 4, 1 and 2 and reload with the "sort" tag. Its listener is to declare onStart, onError, onDataLoaded, onSendGift and onMessage. Those @Override annotations would fail, and so would the sort calls. The sortType values the activity stores (4, 1, 2) already line up with the controller's codes, so only the names need to change.

I could add aliases in the controller for the old names. But LocalInviteLetterFragment and OldUgcSelectFriendActivity are moving to the new names too, so one vocabulary is cleaner. Menu item 3 probably maps to sortByGrade. That case, and the activity's onError and onDataLoaded overrides, still need a look to confirm they match. A test should check that each menu choice loads with the right sort code and the "sort" tag.